The exam screen's adapter and activity use misleading or misspelled names. The collapse flag is spelled "Collpase". Inflated views are called "recipeView". Helpers in the activity are named "execute" and "logger" even though they clear a group's selection and display stored exams. Rename these so the code says what it does, with no change in behaviour.

In ExamExpandableAdapter, the field isFromCollpase is misspelled. onCreateParentViewHolder and onCreateChildViewHolder each inflate a layout into a local named recipeView, which has nothing to do with exams. I'll rename the field to isFromCollapse and the locals to plain view. Both renames keep types, layouts and constructor arguments the same. The field is package-visible, so every writer of it has to follow. The activity sets it inside its per-group clearing helper, so that assignment changes too.

While in the activity, I'll also rename execute to clearGroupSelection. The name execute sits confusingly close to the AsyncTask's execute call in the same file. I'll rename logger to showStoredExams, because it rebuilds examList from stored data rather than logging. I'll update the comment that mentions logger, and tidy ans and Ex into lower-case descriptive names. Any other readers of the old flag name still need a project-wide search. No test should change, since behaviour is identical. A build succeeding is the main check, along with expand and collapse still clearing selections.